The account-cancel verification screen no longer compiles. `DialogBean` is now imported from the top-level dialog package everywhere else, not from dialog.common. The call near the code-request setup still passes an extra `true` argument that it apparently no longer accepts. The screen needs to build and behave as before.

AccountCancelVerifyActivity still imports DialogBean from com.welratix.mingqu.dialog.common. The other callers, such as the live session view models, the wallet and settlement screens and the video publisher, now import it from com.welratix.mingqu.dialog. HintDialog itself imports DialogBean from there too. So the class has probably moved, and this file has to follow. HintDialog stays in dialog.common, so only the one import changes.

The second problem is the call that closes with the anonymous listener block followed by `true`. Its signature probably lost that trailing boolean, or it now has a default that is enough here. I drop the argument rather than add an overload back, because keeping the API in one shape is the point. I still need to check what that flag used to control, so that dropping it does not quietly change how the request or its dialog behaves. A build of this module should confirm both fixes. A quick manual run of the verify screen's code request should then show the same success and failure handling as before.